The auth interceptor forces a token refresh on every request it authenticates and only then falls back to the stored token. Requests should instead use a token scoped to exactly what they need, or otherwise the user's token when it covers that scope, and still fail when neither exists.

Today getAccessTokenOrNull on ZettleAuth turns the Scope into auth scopes and first calls the underlying lookup with forceRefresh = true, then with forceRefresh = false. It throws an IOException when both come back null. So a refresh is attempted before every call, even when a stored token would do. The stored token is never checked for whether it fits the scope beyond what the lookup itself does. What I want is to ask first for a token issued for exactly these scopes, then accept the user's broader token only if it covers them.

The lookup now takes the scopes as a single array plus an exact flag rather than a vararg with forceRefresh. That signature change in ZettleAuth and its other callers still needs a look. I keep the IOException, so a request never goes out with an empty header. I update the KDoc to match. A test should pin down three cases. An exact-scope token is preferred. A covering user token is used when no exact one exists. The call fails when the user's token lacks the scope.